The audio player screen misbehaves when it is stopped and restarted. On return, the playlist stays empty until the playlist manager sends its next update, even though the manager already holds the list. The play/pause blinking keeps running after the screen is gone. Leaving the screen while the service bind is still in progress leaves the connection hanging. Loading track info for an asset can crash when no playlist is loaded yet. A stream that fails to load is not remembered as bad. These should all be fixed.

When the screen starts while the manager is expanding, only the refresh animation starts, and `playlist` is filled later by the manager's broadcast. Until that broadcast arrives the list is blank, even though `Audio258619_PlaylistManager.getCurrentPlaylist()` already has it. So in that start branch I assign `playlist` from the manager and call `refreshPlaylistView()` when the value is non-null. A null result leaves things as they are now and the broadcast still fills the list later. Because `playlist` can be null in that window, the asset track-info path must not dereference `playlist.folder` unguarded. With no playlist I fall back to opening `item.uri` as given.

In `onStop`, `blinker` keeps running, so I stop it there. The comment says `onServiceConnected` starts it again for a paused player, but I still need to check that it really does. The unbind runs only when `serviceBound` is set. If the activity stops after `bindService` was called but before the connection arrived, the binding is never released. Worse, `serviceBinding` stays set, so the next start probably skips binding altogether. I unbind when either flag is set and reset both. The sibling screens get the same treatment.

In the track-info error listener, codes -1 and -3 now record the URI in `lastBadHtml` before the UI-handler cleanup, so a failing stream is remembered. Tests should cover a few cases. The list must show on restart while an expansion is running. Stopping mid-bind must unbind once, and the next start must bind again. Asset track info must work with a null playlist. Errors -1 and -3 must set `lastBadHtml`, and other codes must not.